The story-event class has several names that say something other than what the code does, and that keeps misleading anyone reading the event flow. `hasSaveData()` and `clearSelection()` only test and clear the pending map-jump flag. `pendingSave` and `pendingLoad` have nothing to do with saving or loading; they mark work for the arcade scene to finish or check. `rewardAmounts` holds popup ids, not amounts, and `applyEventOutcomeCheck()` only decides whether an event may start. Please give these honest names in the class and at every call site. Gameplay must not change.

I want the names in the story-event class to say what the code does. Today `hasSaveData()` only returns `jumpRequested`, and `clearSelection()` only sets it to false. The comment above them says what they are really for: a stage left without being cleared cancels the event's pending map jump. RacingScreen, HotMenu and DeathMenu (in both `openWorldMap` and `returnFromWorldMap`) call the pair as "if there is save data, clear the selection". That reads like persistence logic, and it is not.

The two booleans are misleading in the same way. In ArcadeScene, on stage exit outside tutorial mode, `pendingSave` is set when `jumpRequested` is true and `pendingLoad` is set otherwise. On a later active frame, `pendingSave` clears the jump and calls `finishEvent()`, and `pendingLoad` calls `checkEventMap()`. So one means "finish the event" and the other means "check the event map", and the names should say so. `rewardAmounts` is filled with the value 2000, which `updateEvent` passes to `showPopUp` and then zeroes. The existing comment already explains that. The actual amounts live in `eventConditions` and go into `rewardTexts`, so the array holds popup ids. `applyEventOutcomeCheck()` is the first test in `canShowEvent()`, and it bails out on `isAtStartMap()` and `meetsStageRequirements()`. It is a start-condition gate, not an outcome step. The local `kind` in the info-row builder holds a loaded list of mob names whose first slot is overwritten with the chosen name, so `mobNames` fits better. I will update the comment that refers to it too.

One option is to delete the two accessor methods and let callers touch `jumpRequested` directly, since ArcadeScene already writes that field. I prefer to keep them as `hasPendingJump()` and `cancelJump()`. Four exit paths share that small "leaving a stage drops the jump" rule, and a named method keeps the rule in one place and keeps the call sites readable. Adding comments to the old names instead of renaming would leave every caller still reading wrongly, so I rename.

This is a pure rename, so behaviour must stay exactly the same. The 2000 threshold, the `>= 2000` test, zeroing after the popup, the `return` after each popup and the fallthrough to `finishEvent()` all stay as they are. So do the id offsets of 1001, 101 and 1 for air, boss and ground names. The fields have no access modifier and ArcadeScene reads and writes `pendingSave`/`pendingLoad` directly, so the rename has to reach that file in both places: the consume branch and the set branch on stage exit. The method renames have to reach RacingScreen, HotMenu and both DeathMenu paths. I also need to search the whole project for any other reference to the old names, including `applyEventOutcomeCheck` and `rewardAmounts`, so that nothing is left uncompiled.

I keep the reward-count logic as it is. The loop skips index 1 and counts conditions 27 onward, and the array sizes come from that count. The way `updateEvent` uses each slot does not change either.

Tests should pin down that nothing observable moves. Rewards for an item, experience and coins should each show one popup, in order, and then the event should finish. Leaving a stage through racing, the hot menu, or either death-menu path while a jump is pending should clear that jump. Leaving a stage with a jump set should finish the event on the next active frame, and leaving without one should run the event-map check once and then clear the flag. `canShowEvent()` should still return false off the start map.